Screens that show contact avatars build the image cache key's avatar suffix from different places. Some use StorageCacheService.ImageType with getValue or getSuffix, and one uses MediaService.ImageType. These should come from a single shared source, so avatar keys stay consistent and easy to change in one spot.

In ShareForcedGuideActivity, the row adapter splits avatarUrl at the '|' into fileNum and tel. It then builds "media_" + fileNum + "_" + tel + "_" plus StorageCacheService.ImageType.AVATAR.getValue() and passes that to imageLoader.displayImage. Sibling activities use three forms: ImageType.AVATAR.getValue(), ImageType.AVATAR.getSuffix(), or MediaService.ImageType.AVATAR.getValue(). I'm moving all of them to a standalone MediaVariant enum whose AVATAR.getCode() gives the suffix, and importing it here. That is simpler than choosing one of the existing nested enums as the owner.

The key format only stays the same if getCode() returns exactly what getValue() returned here before. That needs checking, and so does the getSuffix() call site. If they differ, cached avatars could miss and be downloaded again. The substring split still throws when the string has no '|', and I'm leaving that as is. A test should check that the built key matches the earlier format for a sample "tel|fileNum" string.